On the home screen, rows and their cards still get their widths and focus ring from the general sizing helpers. Other screens get these from the TV focus helpers. On a television, the home cards can therefore size and highlight differently from cards elsewhere in the app. The home rows, their loading placeholders, the wide cards and the regular cards should all follow the same TV-aware width and focus-ring behaviour as the rest of the UI. Cards should look and react to focus the same wherever they appear.

Today HomeComposables computes the row's wideWidth and cardSize with ComponentSizing.scaledSize, passing 6 and 124 for the wide variant and 4 with cardWidth for regular cards. The card column repeats the same scaledSize(4, cardWidth, ...) call for its width modifier. A comment notes that it has to match what HomeRowSection uses. The card box's modifier chain starts with ComponentSizing.tvFocusRingShaped on the image modifier, followed by the surface background, a 1-wide border and the click handler, all using the large shape. Other screens, such as the lazy row content in ScreenItemContent, already take card widths and padding from TvFocusKt. So the home screen is probably the one place still on the older helpers, which is why it can drift on TV.

I'm routing all three sites through TvFocusKt: tvColumnWidth for all three width calls and tvFocusRingShaped for the ring, and I'm importing TvFocusKt here. I'm keeping the arguments exactly as they are, 6 and 124, 4 and cardWidth, and the trailing composer and 28. That way only the source of the measurement changes, not the inputs. I could wrap the new behaviour inside ComponentSizing instead, but that would hide the TV logic in a second place. Calling TvFocusKt directly matches how the other screens already do it. I still need to check whether ComponentSizing is used anywhere else in this file before I decide whether its import can go.

The main edge case is consistency between the two width sites. The row's cardSize and the card column's width have to come from the same call, or placeholders and real cards will have different widths. The null-state placeholder path reads the featured flag and both widths, so it changes together with them. A test should pin down that on a television configuration the card column width equals the row's cardSize. It should also check that the focus ring still shows with the large shape, and that a non-TV device still gets sensible widths.